When the user swipes back a page, analytics send an extra answer event for an unrelated page on top of the expected one. Each page change should report exactly one page. Also, in RTL the fragment transition animates wrongly, with the incoming and outgoing slides swapped.

In the page-change handler, a backward move sends previousPosition, then previousPosition is updated, then a separate check on i > 0 sends i - 1 as well. So going 3→2 reports page 3 and also page 1, which contradicts the comment saying 3→2 sends page 3 only. I make the forward case an else-branch of the backward check so only one branch runs, and I move the previousPosition update after both, so the comparison always uses the old value. Moving to page 0 still sends nothing unless it is a backward move. A test should check that 2→3 sends only page 2 and 3→2 sends only page 3.

For the RTL transaction, setCustomAnimations takes enter, exit, popEnter, popExit in that order, but slide_out_right is currently passed as the enter animation and slide_in_left as the exit. I swap just those two. The pop pair stays slide_in_right and slide_out_left.